The home tab's month bill screen talks to the pull-to-refresh layout, the swipe-to-delete list, the bill adapter, the footer labels and the network client through short, unclear member names such as `refresh.h()`, `refresh.B`, `deleteItem.a` and `homeMonthBillAapter!!.l(...)`. These do not match the libraries' named calls, so the fragment is hard to read and probably does not build against them. The fragment should use the libraries' own named calls and behave exactly as it does now: the same refresh and load-more handling, swipe delete, empty view, footer texts and month animations. That way the home tab can be built and tested.

Right now the month list screen in `HomeEasyFragment` drives its collaborators through members whose meaning I can only work out from how they are used. The `refresh` layout gets `h()` and `j()` wherever a refresh or load-more has to end. It gets `t(...)` and `s(...)` with 100f or 0f, sets `B` and calls `r(...)` when the month-switch animation starts and ends, assigns `v0`, `w0` and `P` once, and takes its refresh listener through `f0`. The adapter gets `l(headView)`, `n(dataList)` and `g`. The swipe menu item sets `a` through `e`, and the click handler casts `bridge.a` to `SwipeMenuLayout` and calls `e(e)` on it. `ClassicsFooter` has its four labels assigned through static fields `y`, `z`, `B` and `A`. The network client is reached with `getService()`.

The cause is simply that these are not the named calls the refresh, swipe-menu and adapter libraries offer. From the usage, `h()` and `j()` are probably finishRefresh and finishLoadMore, `t` and `s` the header and footer heights, `B` and `r` enable refresh and enable load-more, `v0` and `w0` the trigger rates, and `P` auto load-more. I plan to map each one to the named call with the same argument. I will keep the order of the calls within each block, so the load-more animation end still enables load-more before refresh and sets the heights before showing the header and footer views. The values stay as they are: 100f heights, 1.5f drag rates, 1f trigger rates, the 67 dp delete width and the footer label strings.

For the swipe menu, I could keep the cast to `SwipeMenuLayout` and call a named close method on it. Asking the bridge to `closeMenu()` is simpler, though, and does not depend on what the bridge's layout field is. The menu item's text colour was given as a `ColorStateList`, and I will pass the plain colour int to `setTextColor`. I still need to confirm that overload exists on `SwipeMenuItem`. The refresh listener and the item click listener change from property assignments to setter calls, so their object expressions now end in `})`, and the bodies stay the same.

Two smaller things. `getService()` becomes `service`, probably because `EasyRetrofitClient` exposes it as a Kotlin property, which Kotlin callers must read with property syntax. That still needs a look at the client class. On the animation, `fillEnabled` becomes `isFillEnabled`, which is how Kotlin names the `isFillEnabled`/`setFillEnabled` pair. I must not change behaviour here. The fragment still calls finishRefresh and finishLoadMore before checking `body.code` and in the catch and offline branches. Resetting `dataList` to a fresh list and handing it over with `setNewInstance` keeps the current rule that later position lookups read the new instance.

The other members may still use similar short names, and a test helper now reads `getLaunch()` through `getLaunch4()` on the fragment, so those jobs have to stay reachable from Java. The first-run guide is being built as its own helper in the guide package. I should still check whether other fragments or activities use the same unclear members of the refresh layout or adapter, because they would need the same treatment.

Tests should drive the home tab in Robolectric and wait until none of the launch jobs is running. They should pin down that an empty or failed month fetch shows the no-bill view with zero income and expense, and that the refresh spinner stops in every branch. A loaded month should render its rows, and a swipe delete should close the menu and refetch the month without the slide-in animation.